When the community screen's view fades in or out after an earlier fade was interrupted, it gets slower the closer it already is to its target alpha. A nearly finished fade can drag on for a very long time. Fades should get shorter as less distance remains, so partial fades feel quick.

In CommunityFragment, the fade cancels any running animation on `target`. It then sets the duration to 200 divided by the alpha distance still to cover: `1 - target.alpha` when becoming visible, otherwise `target.alpha`. That is backwards. Fading in from 0.75 takes 800 ms, where a full 0→1 fade takes 200 ms. As the distance nears zero the duration grows without bound. At exactly zero, the float division gives Infinity, which `toLong()` turns into Long.MAX_VALUE. Multiplying by the distance instead keeps the rate constant: a full fade stays at 200 ms, 0.75 gives 50 ms, and zero distance gives 0 ms, which simply ends at once.

I am keeping the cancel, the interpolator and the target alpha as they are. The comment's example needs updating to match. The same divide-by-distance pattern sits in ArticlePublishActivity, RelatedGoodsActivity, MediaActivity and SearchGoodsActivity, so I am fixing those alongside. A test should check that the duration equals 200 times the remaining distance for both directions, including the full fade and the zero-distance case.